In the home chip section, the composable's `modifier` parameter is also applied to each chip button and to the horizontal menu grid inside it. Whatever a caller passes, such as padding or a size, lands on those inner elements too, which distorts the layout. The caller's modifier should affect only the section.

`HomeChipSectionLayoutItem` takes a `modifier` parameter. Inside, each chip `Button` builds on it with `modifier.height(36.dp)`, and the `LazyHorizontalGrid` builds on it with `modifier.fillMaxWidth().height(gridHeight)`. So every chip, and the grid, inherits whatever the caller chained: padding, background, size, click handling. That breaks the usual Compose rule that a composable's `modifier` parameter applies once, to its outermost element. The chips probably end up padded or sized oddly, and the grid gets the caller's decorations a second time.

The fix is to start these inner chains from a fresh `Modifier` and keep the explicit height and `fillMaxWidth` calls as they are. I still need to confirm that the parameter is applied to the root container. If it isn't, the caller's modifier would have no effect at all. I also need to check that no caller relies on the old spreading, for example by passing a height it expects the chips to take. A UI test should check that a padding or test tag passed by the caller shows up only on the section root, and that the chips stay 36.dp tall.